The activity classes cast the result of every findViewById call to the field's view type, as in (TextView) findViewById(...) or (ImageView) findViewById(...). These casts are leftover boilerplate. The lookup is already generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they make the long blocks of view lookups harder to scan. I want these redundant casts gone from the profile screen and the other activities, so the view binding code reads cleanly. Behaviour should not change at all.

Right now UserProfileActivity's onCreate looks up its views through a long run of findViewById calls. Each one is cast to the field's type: the toolbar, appBarLayout, collapsingToolbarLayout, headerImageView, fourteen text views, radio buttons, relative layouts, a progress bar, and a local AppBarLayout further down that shadows the field of the same name. The surrounding logic reads from those fields: the title setup, the doctor lookup through DoctorDataProvider, and the offset listener on the app bar. None of that logic depends on the casts themselves.

The casts are redundant because the findViewById the activity inherits probably has a generic signature, returning a type T that extends View and is inferred from the assignment target. That depends on the compile SDK and support library the project builds against. I should confirm it in the build configuration before relying on it. If the project is on an older compileSdk where findViewById returns plain View, dropping the casts would not compile. So the check comes first, and the edit is only worth making if inference is available.

The fix is mechanical. I drop the parenthesised cast and keep the field, the ID and the declaration order exactly as they are. Inference then picks the same type the cast named, because every field and the local AppBarLayout is already declared with the concrete type the cast used. The runtime check is still there. A mismatched layout element would still throw ClassCastException at the assignment, just from the generic call site, so there is no loss of failure detection.

I am deliberately not going further in this pass, even though the code suggests other cleanups. One option is replacing the lookups with view binding or a binding library, which would touch layouts and build config. The code also has duplicates I could remove: headImageView and headerImageView both look up R.id.headImageView, and the local AppBarLayout repeats the appBarLayout field's lookup. Consolidating those changes structure rather than syntax and deserves its own review. A couple of lines also have a double space after the equals sign, like aboutTextView and headImageView. I'll leave that spacing alone too, to keep the change purely about casts.

The same redundancy exists across other activities: EditProfileActivity, NotificationViewActivity, AddUpdateDoctorActivity, NotificationFullScreenImageActivity and AddUpdateStaffActivity. Each has the same pattern of cast findViewById calls, including final locals like postImage and fullScreenImageView. I'll apply the identical treatment there so the codebase stays consistent, and probably sweep for any remaining cast lookups elsewhere. One edge case to watch is a call whose result is used directly in an expression rather than assigned. AddUpdateStaffActivity calls setVisibility on findViewById(R.id.profileImageView) inline. There the inferred type is just View, which is fine for setVisibility. But any inline call that needs a subclass method would still need a cast or a type witness, so those need a careful look rather than blind removal.

For verification, the main thing is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the user profile screen and confirm the collapsing toolbar, the header image, and the fields bound from objDoctor all render as before. That covers the name, category, status, salutations, queue clearing time and the about text with its read-more layout. Opening the edit, add/update doctor and staff screens, and the notification view, checks that no view ends up bound to a wrong type.